The web view delegate callbacks carry an odd "2" suffix: onPageStarted2, onPageFinished2 and onCloseWindow2. The same suffix is on a private MIME-type helper. Callers and readers should see plain names that match the WebView and WebChromeClient events they report. Behaviour must stay exactly as it is.

This file builds a QLearnWebView.WebViewDelegate through createDelegate. It overrides onPageStarted2 and onPageFinished2 to forward to the optional lambdas. It overrides onCloseWindow2 to report a cancelled load through commonDelegate.onLoadCancelled. Why the names carry a "2" is unclear. Nothing in them adds meaning, and they sit awkwardly beside the underlying WebViewClient.onPageStarted/onPageFinished and WebChromeClient.onCloseWindow.

The fix is a plain rename in the WebViewDelegate interface, in QLearnWebView's call sites, in BaseWebViewDelegate, and in every fragment override: dialog, main, my-page and PDF. The private getMimeType2 gets the same rename. I keep this as a rename rather than adding new methods beside the old ones, so the interface ends up with one name per event.

The delegate interface is nested in QLearnWebView, not the client class, so the new names don't clash with the client's own onPageStarted/onPageFinished. Comments that mention onPageStarted2 need updating too. There is no behaviour change, so compiling is the main check. I'll probably also grep for any leftover "2"-suffixed references elsewhere in the project.